The HomeTest setup clears the EventBus default instance and resets AdConfig and BaseActivity.lastAdFragment through its own copy of that code. New screen and media tests need the same clean start. One shared reset is wanted, so every test starts from the same ad and subscriber state without duplicated reflection.

Right now main() in HomeTest clears EventBus's defaultInstance by reflection. It also sets AdConfig.adType to 2, turns off skipAd, hideAd and adDisabled, and nulls BaseActivity.lastAdFragment before it builds MainActivity. The new fragment-hosting tests, like the media pickers and the player, need the same state. Copying the block into each test class would let the copies drift apart. So I am moving it into a shared static reset() in the test-support Screens class. HomeTest calls reset(), and host() calls it before adding a fragment. HomeTest then no longer needs its imports of AdConfig, BaseActivity and EventBus. It imports Screens instead.

AdActivity.showAd also changes. It stops checking skipAd and adType itself and always hands the ad to brokered's AdManager. Because of that, the tests depend on AdManager's state and on EventBus subscribers being fresh. HomeTest's existing assertions should keep passing unchanged. That shows reset() sets up exactly the same state as the old inline block.